The data and event classes compare their fields for equality through a mix of helpers with unclear names (io1.c, Objects2.equals/equal/areEqual, Equality.areEqual). MarketingAttributionRow and its sibling classes should all use one recognizable null-safe equality call, so equals methods read consistently and are easier to maintain.

Today MarketingAttributionRow.equals compares source and campaign with io1.c. Other classes use Objects2.equals, Objects2.equal, Objects2.areEqual or Equality.areEqual for the same job. Each of these appears to be a null-safe object comparison, but the names are unclear, and the variety makes every equals method read differently. I am settling on kotlin.jvm.internal.Intrinsics.areEqual because it is the standard null-safe equality for Kotlin-style data classes. Writing a new local helper would only add another alias. Switching to java.util.Objects.equals would also work, but it would drift away from the Kotlin runtime these classes likely already depend on.

For this file I add the import and replace both io1.c calls. The primitive checks such as orders stay as they are. The same swap applies across the sibling classes. Some of them, such as PosterHistory, have comments that mention io1.c, and those comments still need a look. Tests should pin down that two rows with a null source, or a null campaign, compare equal. They should also check that differing strings compare unequal and that hashCode stays consistent with equals.